Several Robolectric tests across the app and feature modules each start Koin by hand. Every one repeats the same setup: it installs the fake Android keystore, sets the Android context and lists the same five base modules (shared, database, lock services, common, platform). Some also carry their own copy of a main-looper polling helper. I want that setup to live in one place, so that a test asks only for its extra feature modules. Then a future change to the base module list is made once, not in every test.

Today WidgetSnapshotTest calls FakeAndroidKeyStore.install(), then startKoin with androidContext(RuntimeEnvironment.getApplication()). It passes SharedModules.module, databaseModule, module(moduleDeclaration = lockServicesDeclaration), commonModule and platformModule. ForecastJobTest, HomeJobTest and CaptureReviewAndCsvImportTest repeat that block, each adding planningModule or homeModule and sometimes an inline CashflowKt single. They also each hold an identical private awaitUntil that idles the main looper until a check holds or ten seconds pass. Any drift in the base module list means editing every copy. Forgetting the keystore install in one copy would probably break that test at database setup.

I am putting a startAppKoin(vararg features: Module): Koin in the shared testing package, next to FakeAndroidKeyStore. It installs the keystore first, so no caller can skip it. It then builds the module list as the base list plus features. A varargs parameter keeps call sites short: the widget test passes nothing, and the home tests pass an inline module plus homeModule. Module order stays the same as before, base modules then features, so override behaviour should not change. awaitUntil moves there too, unchanged. HomeJobTest still imports Looper and shadowOf, so it probably uses them elsewhere, and those imports stay.

Each test keeps its own @After stopKoin. The helper only starts Koin and does not tear it down. In this file the old imports (databaseModule, androidContext, startKoin, module, RuntimeEnvironment, the unnamed module symbols) go away. The test's assertions on balance masking stay as they are. Passing tests after the move are enough proof that the shared setup matches the old inline ones.